During onboarding, picking a reason on the "why learn" screen (screen 5) does nothing. The Continue button stays disabled, so a new user is stuck on that page and cannot finish onboarding. Choosing any reason should mark the screen as done and enable Continue, the same way the other onboarding choice screens behave.

TaggedListener is a shared listener. It switches on its mode byte and casts target to whatever that mode serves. It does not implement OptionAdapter.SelectionListener, so the why-learn screen's option list has nothing to call when a row is picked. Nothing sets the fragment's finished flag or tells its callback to enable the button. I plan to add SelectionListener to the class's interface list and implement onOptionSelected so that only mode 7 acts. In that mode it casts target to OnboardingType3Fragment5, sets finished to true, and calls setButtonEnabled(true) if the callback is not null. Every other mode ignores the call. That matches how this class already handles hooks that don't apply to a given mode, and it avoids writing a new listener class for a single screen.

A few related changes come with this. OptionAdapter needs its own row-click routing for the course-amount list, kind 7. The onboarding Continue handlers should move forward with navigateBack to the right screen number rather than calling hideContent, which is really the back arrow's step. A test should pick a row on screen 5 and check that Continue becomes enabled and the flow moves on.